The constructor of the anonymous callback class ZBoxBackupBase$3 assigns its captured fields before calling its superclass constructor. Java rejects this, so the class does not compile. The constructor should be valid Java and keep setting up the same state it sets up today.

Right now the constructor assigns this$0, val$outReply and val$msg and only then calls super(backup, backups). Java requires an explicit super call to be the first statement in a constructor, so this order is a compile error. The fix is to move super(backup, backups) to the top and leave the three field assignments and the HasThreadContextAspect after-advice call where they are, after it.

One thing changes at runtime with the new order. If the CloudBusCallBack constructor calls an overridable method that reads val$outReply or val$msg, those fields will still be null at that point. I should check that constructor, but a callback base most likely just stores its arguments. A rewrite into a static factory is more than this needs. A test should build the callback and confirm that the reply and message it captured are the ones used when the reply arrives.